The licence pictures manager activity is one of several Hilt entry points that don't yet state which base class their generated Hilt parent should extend. Move it onto the view-binding-aware RefactorBaseActivity base so it matches the other migrated activities and works with its binding type.

Right now LicencePicturesManagerActivity uses a bare @AndroidEntryPoint and extends a non-generic Hilt_LicencePicturesManagerActivity. Without the base class in the annotation, the generated Hilt parent gets its base from whatever the class extends. Here that is only the generated class itself, so what the activity really inherits is unclear. The sibling activities (LiveChatGoftino, Auth, CreateVendor, ShippingAreas, ProductEditor, ProductPicturesManager) are moving to the form @AndroidEntryPoint(RefactorBaseActivity::class) and extending Hilt_X<Binding>. I'll do the same here, passing ActivityLicencePicturesManagerBinding as the type argument.

This uses the Gradle-plugin-less annotation form, naming the base explicitly. The body probably relies on members from the base, such as binding access and lifecycle hooks, so it still needs a look to confirm it compiles against RefactorBaseActivity's abstract members. The key check is that the build succeeds and the activity still inflates and injects VendorSettingsViewModel correctly.